The adapter that turns JSON signal callbacks into a pending result future still implements the old callback interface and the old completion-check helper. The signal code now expects the signal JSON listener type, so the adapter no longer plugs in. It must keep failing the future on error and completing it on success.

Right now `JsonCallbackAdapter` implements `JsonCallback`. In `onFailure` it wraps the message in a `MalformedDataException` and calls `setException` on `sessionHolder.delegate`. In `onSuccess` it calls `set` with the parsed `JSONObject`. Both paths pass the boolean result to `SettableResultFuture.reportOutcome`. The signal side is moving to a `SignalJsonListener` contract, and the static check on `SettableResultFuture` is now `checkSuccess`. The class has to follow both changes. The two method bodies otherwise stay as they are.

I'll switch the implemented interface rather than make the class implement both. Keeping the old interface alive would leave two ways to reach the same future. Any code that passes this adapter where a `JsonCallback` is typed probably needs updating too, and I still have to look for it.

`SettableSignalFuture` now fails its future through `setException` instead of `setValue`. That matches this adapter's failure path, which also fails the future rather than resolving it. A test should check three things:
- a failure rejects the future with `MalformedDataException` carrying the message;
- a success resolves it with the same object;
- a second completion on an already-done future goes through `checkSuccess` rather than throwing. This is probably reported, but I should confirm what the helper does.